The view lookups in ViewLeft go through R.ViewIds.listView, listView2 and listView3. Other classes use the same ViewIds pattern. These references should resolve against the standard generated R.id identifiers, so the three-level region chooser finds its list views and the module builds cleanly.

ViewLeft inflates R.layout.view_region and then looks up regionListView, plateListView and childListView with findViewById through R.ViewIds. The Android resource compiler generates view ids under R.id. A nested ViewIds class inside R is probably not something the build supplies, so these references most likely fail to resolve or point at the wrong place. I want the three list lookups to use R.id.listView, R.id.listView2 and R.id.listView3. The id names stay the same; only the holder class changes.

The same ViewIds usage is spread across the project. ViewRight, the @Bind fields and onClick switch cases in the order screen activities, and ReleaseWantToBuyFragment all reference it. All of them need the same move to R.id. The now-useless ViewIds imports should also go, otherwise they keep failing or become redundant imports of R. Switch cases on R.id values need those ids to be compile-time constants, so that still needs a look. A check should confirm the project compiles and that view_region still declares the three list ids, so none of the lookups return null.